The view-binding classes, ScanListBinding among them, implement an unclear interface, m2.a_2, whose root accessor is named a(). As a result they cannot be passed to code that expects the standard AndroidX ViewBinding contract. They should implement that contract and expose their root through getRoot().

ScanListBinding holds the scan button, the scanning layout and the results RecyclerView, and it returns its ConstraintLayout root from a(), an override of m2.a_2. That interface name says nothing about its role. Callers written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The cleanest fix is to implement ViewBinding directly and rename a() to getRoot(). That is better than keeping m2.a_2 and adding an adapter, because the method already does exactly what getRoot() means. The sibling bindings need the same change, from FrameRootBinding and ImageRowBinding through SuperScanItemBinding, whose variant switch inside the root method stays as is.

Every caller of a() on these bindings probably has to move to getRoot(), and whether m2.a_2 still has other users needs a look. The class doc comments still mention a() and should be updated. A test should inflate or construct each binding, confirm it is an instance of ViewBinding, and confirm that getRoot() returns the same root view a() used to return. For SuperScanItemBinding, the test should check both variants.